Startup in MainActivity (and in the settings screen) should check the app version on the first resume, but right now it calls a helper named after loading orders by type. The duplicate OrderApi2 helper has misleading names. Callers should use OrderApi with names that say what each request does, so the code reads honestly.

Today, in onResume, MainActivity calls tabController.loadStartupData() and then, on the first resume only, clears firstResume and calls OrderApi2.loadOrdersByType(context, this). Judging by the settings screen, which makes the same call next to a VersionViewModel, this request is really the version check. The name hides that. OrderApi2 sits beside OrderApi, and its method names (loadOrders, loadHotGoods, loadWallet) don't match what callers do with the results. I'm folding these calls into OrderApi under names like checkVersion, loadImagePrefix and loadServicePhone, rather than just adding comments, because every caller is misled the same way.

In MainActivity only the import and this one call change. The firstResume guard and the loadStartupData call stay as they are. Every other OrderApi2 user has to move at the same time, and OrderApi needs the renamed methods to hit the same endpoints as before. I also still need to confirm that the onSuccess handling in this activity keys on the same response code. A test should pin down that the version request fires exactly once, on the first resume.